On Android 8.0 (API 26) and newer, page tracking misses child fragments nested inside framework (android.app) fragments. When the SDK looks for a visible child of a framework fragment, it finds nothing, logs a reflection failure and reports the parent or nothing instead. Apps that nest framework fragments therefore get wrong or missing page views on current devices. Child fragments should be found on every API level, and older devices should keep working as they do now. Page tracking must also keep compiling and behaving the same against the current ConfigManager API.

Today, when PageManager needs the children of a framework Fragment, getChildFragments takes the parent's child FragmentManager and reads its private "mActive" field by reflection. Any failure, including a missing field or a value that is not a List, is logged and yields null. The callers treat null as "no children", so the nested fragment never becomes the current page.

I think the cause is that this private field no longer has the shape the code expects on newer platform versions. It is probably a different type from API 26 on, or it may be missing altogether. On those devices every lookup goes down the failure path. Since API 26 the framework FragmentManager has a public getFragments() that returns its fragments as a List. That is the supported way to get them, and it does not depend on private internals.

I could make the reflection more tolerant, for example by accepting other container types for "mActive". That would still tie the SDK to internal details that can change again. Instead I'll branch on android.os.Build.VERSION.SDK_INT: at 26 or above, return childFragmentManager.getFragments() directly. Below 26, where getFragments() does not exist on the framework class, the existing reflection path stays exactly as it is. I'll update the method's comment to describe both branches.

On the edge cases: the callers already cope with null from the reflection branch, so they will also cope with a list from getFragments(). An empty list should mean no children, just as an empty mActive did. The check has to run before the try block so that newer devices never touch reflection or log a spurious failure. Support-library fragments do not go through this method, so their handling does not change.

The same file also needs its ConfigManager calls brought in line. The tracking checks in the support and framework resume and visibility handlers now call isInTrackFragment and isAutoTrackWhite instead of isTrackedFragment and isTrackedPage. The boolean logic stays the same: Logger.trackAllFragments, or the fragment is tracked for its activity, or its canonical class name is whitelisted. When the PageEvent is built, the page tag, label and extras come from getCustomPageType, getCustomPageId and getPageProperties instead of getPageTag, getPageLabel and getPageExtras. I still need to confirm that each new name returns the same thing as the one it replaces. PageEvent's setters take a String for the tag and label and a BaseProto.Attribute array for the extras, and they map null to "" or an empty array, so missing values stay harmless. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the following. On an API 26+ runtime, a visible child of a framework fragment is reported as the current page, with its canonical name and hash code, and no reflection error is logged. Below 26, the reflection path still returns the children. The tracking filter still admits fragments by the all-fragments flag, by the per-activity tracked set and by the whitelist, and it still rejects fragments matched by none of these. The PageEvent still carries the configured tag, label and extras for the current page's hash code, and the start time for its activity and fragment hash codes.